The scheme picker's cancel-update click reference only works when the list adapter's delegate is a PromoAdapterDelegate. That ties the picker to a promo component. The picker should expose its own cancel and choose click streams from its own adapter, needing only a SearchScreen.

Right now CancelUpdateRef casts the ScreenContract to SearchScreen. It then reaches schemeListHolder.listAdapter.delegate, casts that to PromoAdapterDelegate, and returns its cancelUpdateClicks cast to PublishRelay. That is three casts that can throw, and it depends on the promo package. ChooseSchemeRef does the same through chooseButtonClicks(). The plan is a dedicated SchemeAdapter that owns chooseSchemeClicks and cancelUpdateClicks relays typed to SchemeItem. The holder then exposes it as adapter. I could keep listAdapter and only drop the delegate cast, but that leaves the picker's events living in someone else's delegate.

Both refs change together, and the PromoAdapterDelegate and PublishRelay imports go away. The cast to SearchScreen stays, so a non-SearchScreen still throws ClassCastException. The schemeListHolder still needs its adapter property and construction updated. A test should check that tapping a scheme row and tapping its progress view each emit that row's item on the right relay, also after a row is recycled and rebound.